Fragments apply window insets through two separate listener classes: InsetsPaddingListener for padding only, and PaddingAndMarginInsetsListener for padding plus margins. The duplication confuses readers and splits one concern. Consolidate to a single insets handler so every fragment uses one consistent entry point.

Right now PermissionsFragment hands binding.coordinatorLayout an InsetsPaddingListener built from the fragment, the header view's padding rect, the content view's padding rect and further arguments. BackupSelectionFragment does the same. BackupPathFragment instead uses PaddingAndMarginInsetsListener with app-bar padding, scroll-view padding, the start-backup button's margins and a trailing 0. Two classes covering overlapping cases is the need here. I replace both with one WindowInsetsHandler rather than keeping one name and folding the other into it, so neither old meaning leaks into the shared type.

In this file, PermissionsFragment, only the import and the constructor name change, and the arguments stay as they are. The catch is that the single class must accept both argument shapes, probably through overloaded constructors or optional parameters, with padding-only callers getting no margin handling. Every other caller of the old classes still needs a check. A test should confirm that each fragment's header and content padding, and BackupPathFragment's button margins, come out the same after insets are applied.